Our HTTP client's TLS helper accepts any server certificate and any host name, so connections succeed even when the server's certificate is untrusted or issued for a different host. Certificates should be checked against the device's normal trusted authorities, and host names checked the way OkHttp normally does. Existing callers should keep getting their socket factory, trust manager and hostname verifier from this helper without any change on their side.

Right now `SSLSocketClient` hands out an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. `getHostnameVerifier` returns a lambda that always answers true. Whatever `getSSLSocketFactory` builds is probably wired to that same trust manager through `SSLContext`, so no handshake is ever turned down on certificate or host grounds.

I want to keep the object and its three getters exactly as they are, because client builders elsewhere probably call them, and change only what they do. One option is to drop this helper and let OkHttp use its defaults, but that means touching every caller. Instead, I'll build a default `X509TrustManager` once from `TrustManagerFactory` with the default algorithm and a null `KeyStore`, which loads the platform's trusted roots. The existing anonymous trust manager then passes `checkClientTrusted`, `checkServerTrusted` and `getAcceptedIssuers` through to it. For host names I'll return `OkHostnameVerifier.INSTANCE` rather than write my own matching. It sits in an internal OkHttp package, so I need to confirm the OkHttp version in use exposes it under that name.

Any server that only worked because checks were skipped, such as one with a self-signed certificate or a mismatched name, will now fail to connect. Those cases need a look. Tests should pin down four things: a chain not rooted in the system store makes `checkServerTrusted` throw, `getAcceptedIssuers` is no longer empty, the verifier rejects a certificate for another host, and it accepts a matching one.